The comments in the login presenter, like those in other presenters, refer to methods by meaningless names such as task.q(), b() and a(). The code beside them actually calls isSuccessful(), code() and body(), so a reader can't map the comment to the call. The comments should name the real Retrofit Response and Task methods they describe, so the documented behaviour is readable and can be checked against the code.

The login presenter's comments are out of step with its code. The FCM token callback checks task.isSuccessful(), but its comment talks about task.q(). The login Javadoc and the error-branch comment talk about b() where the code branches on the response's code(). The loginWithToken Javadoc says response.a() goes to tokenStore, when what is handed over is the response body. The described behaviour is still correct: early return on failure, a 200 with a null body doing nothing, error starting as "" so showError still fires, and tokenStore receiving the body even when it is null. Only the method names are wrong. So I'll rename inside the comments and keep their meaning as it is.

No executable line changes, so no test is needed. The only check is that each renamed call matches what the adjacent code really invokes. I also need to avoid renaming anything that isn't a method reference. The same stale names probably appear in other presenters and activities, including EventBus references written as c_2.c().l. Those need the same treatment so the project reads consistently.